Pressing "Aggiorna" on an outdoor sensor does not finish the update. The boot and outdoor firmware blocks do not get written from packet 1, and the sensor does not reliably leave its boot loader afterwards. The upgrade should write both blocks from the first packet and bring the sensor back out of boot mode.

Both places in FirmwareActivity that reset the transfer state before an upload set `FirmwareUtils.firmwarePacketNumber = 1u`. One is the block that also calls `streamNumber.reset()`. The other sits just before the `when (Global.protocol!!.type)` branch. The sending code probably increments the packet number before it puts it in a frame. If so, starting from 1 makes the first packet go out as 2, so the sensor never sees packet 1, and that would explain the stuck boot loader. I'll confirm the increment order in the sending path. The fix is to start both resets at 0u so the first packet sent is 1. I prefer this to moving the increment inside the sender, because other paths that build packets probably share that code and depend on its current order.

Both reset sites have to change together. Otherwise one entry point would still start one packet late. The other fields these blocks reset (`data`, `numData`, the addresses) stay as they are. The test should open FirmwareActivity over an outdoor sensor and click `cardViewUpgrade`. It should then check three things: the sensor disconnects, it is no longer in `bootMode`, and the image it holds is exactly `H750_boot.100.hex` followed by `InnovaOutdoor.hex`.